The output window reads its socket port from edspn_sim.cfg. If the port line has trailing spaces, is malformed or is too short, parsing throws and the frame crashes instead of reporting a config error. The config reader also stays open. Port reading should fail gracefully and release the file.

Right now, when a line matches the port key, the code takes everything from index 16 onward and hands it straight to Integer.parseInt. Any trailing whitespace or carriage return in the config value makes that throw NumberFormatException. The surrounding try only catches the I/O exception path, which prints a message and sets socket_error. So a bad value escapes uncaught. So can a substring index problem, which IndexOutOfBoundsException covers. The reader is also never closed on any path. I'll trim the substring before parsing. That covers the common whitespace case without changing what counts as a valid port.

For NumberFormatException and IndexOutOfBoundsException I'll add catches that mirror the existing handler. They print the exception and the same "read port from edspn_sim.cfg failed" message, then set socket_error = true. The code after the try then handles a failed read the same way it handles an I/O failure. I'd rather use separate catches than one broad Exception catch, so unrelated bugs aren't hidden. A finally block will close reader when it isn't null and log any close failure.

Tests should check three things. A port value with trailing spaces parses. A non-numeric value sets socket_error rather than throwing. The reader is closed in both cases.